The input validators in LoginManager (phone number, account code, registration, email login and account login) report their outcome in a GameInfo object, using its type field as the result code and its name field as the message. That makes the login and registration screens read as if they were handling game data. Any change to GameInfo could also quietly affect validation. The validators should return a small result type of their own, with the same codes and messages and the same meaning of 0 as "valid", so that every calling screen keeps working exactly as it does today.

Each static validator in LoginManager trims its inputs and creates a GameInfo. On failure it sets type to a nonzero code and name to a message taken from a string resource, then returns the object. checkPhoneNumber uses codes 1 and 2, checkAccountCode 3 and 4, checkEmailLogin 5 and 6, the password checks 7 and 8, and checkRegisterInfo adds 9 and 10 for the nickname. checkAccountLogin uses -1 for any account failure and -2 for any password failure. The callers switch on type and show name in a toast. Nothing in the validation logic is wrong. The problem is that the result lives in a class whose name is about games, and two different concerns share one type.

I want a dedicated, minimal class in the same package as GameInfo. It keeps the two public fields name and type and has a no-argument constructor. Keeping those field names exactly is what lets every caller keep reading .type and .name unchanged. I considered two other approaches. Renaming GameInfo itself would probably break whatever real game-data code still uses it. Turning the codes into an enum or into exceptions would force me to rewrite every switch in the screens, which is more than this cleanup needs.

Inside LoginManager, only the declared return types of checkPhoneNumber, checkAccountCode, checkRegisterInfo, checkPassword, checkEmailLogin and checkAccountLogin change, along with the object each one constructs. The class comment that says validators return a GameInfo also needs updating. I am leaving the local variables named gameInfo for now, so that the change stays a pure type swap and the control flow is easy to review.

One coupling point matters. checkEmailLogin calls the private checkPassword and returns its result as-is when the type is nonzero. The temporary variable that holds that result and both methods' return types therefore have to change together. When it compiles, the 7 and 8 codes from checkPassword still flow through unchanged. None of the trimming, the early returns, the resource lookups or the branch where a missing string resource returns the type with no message should be touched.

Outside this file, the callers need their imports and declared types updated. PhoneRegisterView calls checkRegisterInfo, LoginView calls checkAccountLogin, RegisterView calls checkEmailLogin, and BindPhoneView calls checkPhoneNumber and checkAccountCode. BindPhoneView's checkResult helper takes the result as a parameter, so its signature changes too, and RegisterView, which extends BindPhoneView, relies on that. I still need to search the project for any other callers of these validators. I also need to confirm whether GameInfo is still used elsewhere before deciding whether it can stay as it is.

A test should pin down that each validator returns the new type with the same codes as before. An empty phone should give 1, an empty account code 3, and an empty password in checkRegisterInfo 7, since the password is checked before the nickname. An empty email name should give 5, and an empty account in checkAccountLogin -1. Valid inputs should give 0. checkEmailLogin with a valid email and an empty password should give type 7, showing the checkPassword result is passed straight through. Each failure should also carry a non-null message when the resource exists.